The customer support view model exposes its one-shot UI events under the name `onOffCloseEvents`. That name is misleading because the stream carries more than close events: it also carries missing-field, error and negative-send results. It should have a name that says it holds one-off events.

`CustomerSupportViewModel` creates its stream with `effects<OneOffEvent>()` and stores it as `onOffCloseEvents`. `onSend` publishes several events to it: `SentMissingEmail`, `SentMissingBody`, `SentError`, `SentNegative`, and `Close` after a successful send. The name reads like a typo of "one-off" combined with "close", which suggests the stream only carries closing events. Renaming it to `oneOffEvents` makes it match the `OneOffEvent` type it holds. I am keeping it a plain rename rather than splitting the stream by event kind, because the fragment already handles every event in one `when`.

Behaviour does not change. The publish order stays the same, with `Close` still published before `isSending` is reset. Every reference has to move with the rename: the publishes in the view model, the collector in `CustomerSupportFragment`, and the collector in `CustomerSupportTest` that gathers events into its list. I should also search for any other users of the old name, probably none. The existing test needs no new assertions, only to keep compiling and collecting.